The video background layer has fallen out of step with the renderer that owns it. It reads owner state under names that now mean something else, or that no longer exist. Its aspect ratio is built from a scale factor and a rotation angle instead of the media's width and height, and the extra texture transform and frame texture are not reached the way the owner now exposes them. The video background should again draw with the correct aspect and transforms.

Today, when the texture is bound, this layer latches a frame from owner.surfaceTexture. It multiplies the transform matrix by owner.extraTransform and by its own matrix, then unbinds owner.frameRenderer.texture. updateMatrix resets to identity and feeds AspectUtils.applyAspectMatrix with owner.scaleFactor / owner.rotationAngle. The owning renderer's fields are being reorganised: the rotation now lives in rotationAngle, and the display matrix becomes sourceMatrix. So dividing by rotationAngle no longer yields an aspect at all. The media width and height are held in offsetX and offsetY, which are unclear names for dimensions. The extra transform now sits in extraMatrix. The frame renderer exposes its texture through getTexture() rather than a field.

I'll change only the accessors in this layer and keep the control flow as it is. The multiply order stays SurfaceTexture transform, then the optional extra matrix, then the layer matrix. The null checks and the rule that this must not run after release() also stay. The null guard now calls getTexture() and has to stay consistent with the later unbind call. I'll update the comment in updateMatrix so it describes width over height, and note that a zero offsetY still gives an infinite aspect, as before. I still need to check every other reader of the old owner fields. A test should pin down that a known width and height produce the expected aspect matrix, and that repeated updateMatrix calls don't compound.